The change-password screen shows the user's current password in full in the "old password" field. Stored passwords become hashes, so that field should show only a mask. Saving an empty new password must also be refused, because login rejects an empty password.

Right now `txtAntiga` is filled with `usuario.getSenha()`, the value loaded through `UsuarioDAO.buuscarUsuario`. Once `Banco` writes a PBKDF2 hash on insert and update, that value is a Base64 hash and means nothing to the user. So I'll set a fixed "******" instead and not try to recover the password. `btnAlterarSenhaClick` copies `edtSenhaNova` straight into `usuario.setSenha` and calls `alterarUsuario`, even when the field is empty. That would store the hash of an empty string, and login rejects an empty password, so the user could lock themselves out.

I'll check for an empty string before calling `alterarUsuario`, so an empty field goes to the existing failure branch, which probably shows the "Senha invalida" toast. The in-memory `usuario` still holds the empty value, but nothing is saved. The test should cover several things. The mask appears. Clicking with an empty field gives "Senha invalida" and opens nothing. A real change stores something other than the plain text, the old password stops working, and cancelling keeps the old password valid through `buuscarUsuarioCPFESENHA`.